The camera metadata printer no longer builds against the metadata-extractor library version the rest of the project now uses. The other imaging code has moved from the single EXIF directory to the separate IFD0 and sub-IFD directories. This class still asks the metadata for lists of directories of a type and for the "first" directory of a type, and it reads some tag constants from classes that do not carry them in this library version. It should compile against the same library and keep printing the same camera details: model, dimensions, lens, white balance and the rest.

Today the printer asks the metadata for collections of directories. It loops over `getDirectoriesOfType(ExifSubIFDDirectory.class)` to find the main image sub-IFD and the image dimensions. It uses `containsDirectoryOfType` and `getFirstDirectoryOfType` to get the IFD0 and Nikon type 2 makernote directories. The rest of the project now works against a library version whose `Metadata` holds one directory per class. That version exposes only `containsDirectory(Class)` and a generic `getDirectory(Class)`, which is how the album and metadata classes read the sub-IFD and IFD0 directories. This class calls methods that version does not have, so it does not compile.

Tag constants cause a second break. The code reads `TAG_NEW_SUBFILE_TYPE`, `TAG_IMAGE_WIDTH` and `TAG_IMAGE_HEIGHT` through `ExifIFD0Directory`, even when checking a sub-IFD directory. I need to take each constant from a class that defines it in this version. The subfile type constant exists on `ExifSubIFDDirectory`, so I take it from there. For the plain width and height I use `TAG_THUMBNAIL_IMAGE_WIDTH` and `TAG_THUMBNAIL_IMAGE_HEIGHT` from `ExifThumbnailDirectory`. These are probably the same numeric tag ids, the basic image width and height, so the fallback branch in `getImageDim` should still look at the same tags. I still need to check the values against the library rather than assume them.

For the IFD0 and Nikon lookups the swap is direct: `containsDirectory` plus `getDirectory` replaces the typed-first pair. The typed `getDirectory` returns the right class, so no cast is needed. Both loops over sub-IFDs, in `getMainSubIFDDirectory` and `getImageDim`, are written to scan several directories. I could rewrite each as one null-checked lookup. I would rather keep the loop bodies as they are and give them a small private helper that returns the sub-IFD directory as a list of zero or one entries. That keeps the thumbnail-skipping and width-fallback logic readable and unchanged. It also makes the move back to a multi-directory API trivial if the library is upgraded later.

The edge cases change slightly in meaning. With only one sub-IFD per metadata, "first non-thumbnail sub-IFD" just means that directory, provided it lacks the new subfile type tag. If the single sub-IFD carries that tag, no directory qualifies, and the method probably falls through to its null result the same way it does with an empty list. `getImageDim` still returns null when the directory has neither the EXIF width nor the basic width tag, or when there is no sub-IFD at all. The IFD0 path behaves as before. A missing model still reduces the output to name, date and size, and a missing Nikon makernote still leaves out lens and camera white balance.

Other files move along with this one. `ImageInfoFormatter` now takes a general `Directory` and reads make and model from IFD0 for the 35 mm equivalent. The album bean and `AlbumObjectMetadata` read the sub-IFD for dates and comments, and the album bean reads the image description from IFD0. I still need to look over the other callers of the formatter and any leftover uses of the old single EXIF directory so that everything builds against the same library.

A test should run the printer on a few JPEGs. One should come from a camera with EXIF image width and height in the sub-IFD, and the test should check the printed dimensions. One should have only the basic width tags, to exercise the fallback. One should have no sub-IFD, where dimensions come out null. One Nikon file should show that lens and white balance appear, and a non-Nikon one that they are omitted. A file without a camera model should show that only name, date and size are printed.